The network API classes no longer compile because they extend and import a base class name, BaseNetworkManager, that does not match the class the restclient base package actually declares. Every subclass and the retry helpers need to point at the real base class so the project builds and requests can run again.

GeofenceRequest2 imports com.honeywell.granite.restclient.base.BaseNetworkManager and extends it. The base class in that package appears to be spelled BaseNetworkManger, though I still need to confirm that. If so, the import cannot resolve, and every API class fails in the same way: EolInfoApi, EulaApi, UserApi, the Kotlin MarketplaceClient, and the others. RetryManager.retry and RetryCall also take and store the base type, so they fail too. The obvious alternative is to rename the base class to the correct spelling. I am not doing that, because it probably sits in the shared restclient code and other consumers may depend on its current name. So I am pointing the references here at the name that exists.

Several files also import HttpMethod or ErrorResponse from packages that do not match the others: restapi, app.http, network, and http. I will align those with the packages the rest of the code uses, http.HttpMethod and network.ErrorResponse, and then check that each resolves. MarketplaceClient also needs its superclass constructor call changed. The main test is a clean compile. Beyond that, an instance such as GeofenceRequest2 should be accepted by RetryManager.retry and stored in RetryCall.